The robot event hooks `onPaused`, `onResumed` and `onBattleStarted` have names and javadoc that don't match when they fire. They really run every turn after turn end, after painting, and before command execution (and once on death). Listener authors get misled. The hooks should be named and documented for when they actually run.

Going by `EventRelay`, `onPaused` fires on the same condition right after `onTurnEnded`. `onResumed` fires on a later per-turn condition. `onBattleStarted` fires each turn through `RobotEventBroadcaster.tick()`, which already calls it the end-of-turn hook, and again in `onDeath` just before `onDeath`. `RoundDispatcher` also uses `onBattleStarted` to finish rounds. None of this matches "pauses", "resumes" or "battle started". I'll rename them in `RobotEventListener` to `onAfterTurnEnded`, `onAfterPaint` and `onBeforeExecute`, and do the same for their defaults in `RobotEventAdapter`, with javadoc stating the real timing. Keeping the old names and only fixing the docs would still mislead anyone reading call sites.

Because this is an interface rename, every implementer and caller has to change with it: the broadcaster, the relay, `RoundDispatcher` and the test recorder. Other implementers probably need a look too. The tests should pin down the per-turn order (`onTurnEnded`, `onAfterTurnEnded`, `onPaint`, `onAfterPaint`, `onBeforeExecute`) and that on death only `onBeforeExecute` then `onDeath` arrive.